The color and style menus misbehave when a player clicks anything other than one of the menu's own items. A click in the player's own inventory or hotbar at a position that lines up with a menu item (say the fourth slot) changes their chat color, name color or chat style as if they had picked it in the menu. Clicks on empty menu slots or in the player's inventory are also not blocked, so items can be taken out of or moved around the menu. Only clicks on the menu's items should change a setting, and nothing should move while one of these menus is open.

The listener recognises three menus by title: chat color, name color and chat style. In each it reads e.getSlot() and checks it against a range, 0–15 for the two color menus and 0–5 for the style menu. It uses that number to index the code table and writes the result to config under the player's display name. The event is cancelled only after a valid pick. Any click that fails the range check returns early and is never cancelled.

There are two problems. First, getSlot() gives the index inside whichever inventory was clicked. In the open view, both the menu on top and the player's inventory below count from zero. So clicking the player's hotbar or main inventory at a low index passes the range check and saves a color or style the player never chose. Second, every early return leaves the event uncancelled, so the player can pick up or move menu items and shuffle their own inventory while the menu is open.

For the first problem I will switch to e.getRawSlot(). Raw slots number the whole view, with the top inventory first and the player's inventory after it. A raw slot within 0–15, or 0–5 for the style menu, can only be a menu slot, and the existing range checks and table lookups keep working unchanged. I could compare getClickedInventory() against the top inventory instead, but that adds a second condition to each branch while the raw index already holds the information. A click outside the window reports a negative raw slot, which the existing "< 0" guard already turns away.

For the second problem I will cancel the event as soon as one of the three titles matches, before any slot check. Every click in these menus is then blocked, whether or not it saves something. The later setCancelled(true) calls after a valid pick become redundant but do no harm, so I'll leave them. Clicks in an inventory with any other title must stay uncancelled, because the listener should not interfere with ordinary chests. The per-title branches stay as they are, since the three menus differ in their ranges and config keys. The chat style reset on raw slot 5 still saves "None", which the chat side probably relies on to skip styling.

The test that covers stray clicks needs to include the chat style menu alongside the two color menus. For each menu it should click an empty slot past the items (6 for the style menu, 16 for the color menus), a slot in the player's main inventory (30) and one in the hotbar (58). Each of those clicks must come back cancelled. It should then open a plain "Chest" inventory and check that a click there is not cancelled. Finally the saved values must still be the defaults, "f" for chatcolor and namecolor and "None" for chatstyle, so none of the stray clicks wrote anything.